The trip detail test checks that choosing a trip type updates the kind-of-trip tile. It never checks how the tile grid looks before any editing starts. A tile could show its close button when the grid is not being edited, and the test would still pass. The test should catch that before the tile is clicked.

Right now the test in TripDetailFragmentTest scrolls the RecyclerView grid to the KIND_OF_TRIP position. It measures the grid at 1080 by 1920 and lays it out. Then it clicks the tile's text view and picks BUSINESS from the trip-type dialog. Nothing asserts anything about the tiles in their resting state. A regression that leaves tile_close_button visible outside edit mode would go unnoticed. I want that state pinned down at the point where the grid has just been laid out and nothing has been edited.

The simplest check runs after the layout call and before the click. It loops over the grid's current children, casting to ViewGroup. For each child it finds R.id.tile_close_button and asserts isShown() is false, which needs assertFalse imported. I use isShown() rather than a getVisibility() check so a button hidden by any hidden ancestor also counts. Only tiles that are laid out are children, so this covers the visible window of the grid and not every tile. That is enough for the intent. It does assume every tile layout contains tile_close_button, so a tile type without one would fail on a null. That probably needs a look.